Each test in the Robolectric suite gets a fresh application, but some process-wide singletons survive from one test to the next. The view models' factory is one of them, so a later test's view models can end up tied to an earlier test's app. New form and upload tests open HomeActivity, and each one needs clean state to pass on its own.

AppTest.freshDevice runs before every test. It sets ANDROID_ID, destroys Hawk if it is built, closes the cached AppDatabase and clears its private mInstance field by reflection, then rebuilds Hawk on the current app. The arch library's AndroidViewModelFactory has a similar static singleton, sInstance, which keeps the Application it was first created with. The new form tests probably obtain their view models through it. After the first test, that factory would keep handing out AndroidViewModels that hold a dead Application, and likely a database from that earlier app as well.

The fix that fits the existing pattern is to null sInstance by reflection alongside the database field, so getInstance builds the factory again on this test's app. The factory has no close step, so setting the field to null is enough. A field name is fragile across library versions, but that is already true of mInstance. I'll also update the comment to mention the factory. The check is that form tests pass both alone and in sequence, especially openHome in QuestionPagesTest and UploadJobServiceTest.